The static hello-printing helpers in StubActivity, printHelloOne through printHelloSeven, each take a String array that is named paramsOne. That name says nothing about the argument. The same kind of helper elsewhere in the codebase uses a mix of names such as paramsTwo, status, greeting and ability. I want one conventional parameter name used for all of these helpers, so the code reads consistently and no one is misled by the names.

Each of the seven printHello methods in StubActivity is public static, takes a single String[] named paramsOne, and only calls System.out.println("Hello"). The parameter is never read, so null and empty arrays already behave the same. That means renaming it cannot change any output. The name paramsOne is probably copied from one method to the next, and it suggests a numbered sequence of parameters that does not exist. I am renaming the parameter to args, the usual Java name for an untyped String[] in main-style signatures. I prefer that to keeping paramsOne or inventing a more descriptive name for an argument that is ignored.

The method names, their order, their static modifier and their bodies all stay as they are. Only the parameter identifier changes, so no caller or bytecode signature is affected. The Javadoc on printHelloOne does not name the parameter, so it needs no edit. The related helpers in TimeProbe2, PlaceholderActivity, TimeChecker, ClockReports, ClockDiagnostics and ClockTasks get the same rename, so the convention holds across the project. Behaviour is unchanged, so a test only needs to pin down that each method prints "Hello" for a null argument and for an empty array.